The fullscreen playback screen serializes its media item with one-letter Gson calls, `a(...)`, so it is unclear which calls parse and which produce JSON. The project is moving to readable names. This screen should read and write the "media" extra through the standard named Gson methods.

Right now FullscreenPlayback calls `GsonProvider.getGson().a(...)` in two places. In onCreate it parses the "media" intent extra into a VideoSource. In the save path it turns mediaItem back into JSON for the result intent. The same letter covers both directions, and only the argument count tells them apart. Elsewhere, UpdateReceiver and ApiService are switching to `fromJson` and `toJson`, and okhttp and EventBus imports are getting real names. Once the Gson object exposes the standard API, these `a` calls stop lining up, so this file has to follow.

The fix is mechanical. The two-argument parse becomes `fromJson(String, VideoSource.class)` and the single-argument call becomes `toJson(mediaItem)`. I keep the surrounding logic unchanged. That covers the isMp3OrAmr branch, setLoaded(playing) before serializing, setResult(RESULT_OK, b), and the playerLock unlock. A test should round-trip a VideoSource through the "media" extra and check that loaded and the other fields survive.